On the home screen, an unpaid user sees the upgrade banner's "Upgrade to unlock" message, but the banner gives them nothing to tap to actually upgrade. The banner should carry an "Upgrade" button so that free users can reach the subscription flow straight from home.

HomeFeedTest boots the app and checks the first texts that ProgramStart.describe reports. The store answers that there is no subscription, so today those texts are "Upgrade to unlock" followed directly by the next-session card: "Ready to begin?", "Session 1 of 2", "When we fight", "Handling Conflict", "Start now". The banner has only its message text, so an unpaid user has no action there. I am giving the banner its own button labelled "Upgrade" inside the home feed. I am not relying on some other entry point to upgrading, because the banner is where the user is told the content is locked.

The test needs to pin the order. "Upgrade" must sit right after the banner text and before the next-session card, so I am widening the prefix check from six to seven entries. The series-card check finds its start with indexOf("Partner"), so it should still line up even though an extra item now comes earlier. I should probably confirm that no other assertion uses fixed offsets into the described list.